The config knob view crashes with a null pointer error when it draws without a dot drawable, for example before one has been set or when it is deliberately left unset. The knob should draw cleanly without the dot and not take down the app.

In the draw path, when rotation is active the code computes the dot's position on a circle around centerX/centerY, using the rotation taken modulo 2π through HelperMath.modulo and the given radius. It then calls dotDrawable.setBounds around that point and, after the block, always calls dotDrawable.draw(canvas). Both calls dereference dotDrawable without a check, so any knob whose dot drawable is null throws during onDraw. No other files change, so the dot is probably already optional, perhaps through an attribute or setter that can leave it unset.

The simplest fix is to guard each use at the call site rather than insert a placeholder drawable. A placeholder would hide the missing state and cost an allocation. The position math still runs even when there is no dot, but it is cheap and has no side effects. Everything else the view draws stays as it is. A test should render the view with a null dot drawable, both with and without rotation active, and check that no exception occurs. It should also check that bounds are still set and the dot drawn when a drawable is present.